Tapping save on the store info screen does not reliably push the edited store name, promotion text and address to the server. The upload code also sits where it would run on the UI thread, which can freeze the screen or fail outright. Saving should send these three fields to the backend in the background, keeping the screen responsive.

Right now the save button's onClick builds a StoreInfo from nameEdt, noiceEdt and addressEdt inside a try block, and any exception shows the wm_input_error toast. Nothing in that handler starts the StoreinfoAsyn task, so the object is built and then dropped. The task itself is odd too. It creates WmHttp and calls upStoreInfo from onPreExecute, while doInBackground only returns null and onPostExecute does nothing. onPreExecute probably runs on the UI thread, so even if the task were started, the network call would block or be rejected there.

I'll move the WmHttp upload into doInBackground and leave onPreExecute empty. Then onClick will start a new StoreinfoAsyn once the fields are read, passing a WeakReference to the activity so the task doesn't keep it alive. I'm starting it inside the existing try so a failure to read a field skips the upload. Errors from the upload itself won't reach that catch any more, since they happen on the background thread, so the toast only covers input problems. doInBackground still returns null and onPostExecute still does no work, so there's no success feedback yet. I still need to check how the StoreinfoAsyn base class dispatches these callbacks. A test should confirm that one save tap calls upStoreInfo exactly once, off the main thread, with the three edited values.